The binding inflater for the About screen refers to its layout and every child view by raw integer resource IDs, such as 2131492893 and 2131296458. Nobody can tell which view a check means without looking the numbers up. The code also breaks silently if resource IDs are renumbered, for example when a layout or ID is added elsewhere. I want the About binding to refer to its layout and views by their named resource identifiers. The lookup order, the required views and the error reporting should stay exactly as they are, so the code is readable and keeps working through resource changes.

Right now AboutLdClawBindingInflater inflates layout 2131492893 with no parent and no attachment. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each call it assigns the numeric ID it is about to look up to the local id, so the first null result leaves id naming the missing view. Some results are only checked for presence. These are the two card RConstraintLayouts, the four ImageViews, the LinearLayout, the NestedScrollView and several TextViews. Others are kept: the two clickable ConstraintLayouts, the CommonTitleBarView, the update RTextView and the version TextView. All of them are compared against hard-coded integers.

The root problem is that these integers are aapt output baked into source. They are only correct for one particular build of the resource table. Add a layout or an ID anywhere in the project and the values can shift. The casts would then hit the wrong views, or lookups would return null and throw the missing-view error at runtime, with no compiler warning. They also make the chain impossible to review. 2131297176 says nothing, while R.id.tv_version says everything.

The fix is to import cn.ld.ldclaw.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_about_ldclaw. Each ID in the chain gets its name, running from R.id.about_card_top through R.id.tv_version. I am deliberately not restructuring the nesting into early returns or a helper loop, even though the depth invites it. The point is a mechanical, reviewable substitution, and any behavioural change would muddy that. Keeping each id assignment paired with the matching findChildViewById argument matters. The error message depends on id holding the same value that was just looked up, so every pair must use the identical constant.

Edge cases are mostly about getting the mapping right. Each number has to map to the name that really resolves to it in the current R, or the chain will look up a different view than before. Order matters too. about_card_top is checked before cl_privacy_policy, and cl_user_agreement comes before about_card_bottom. That does not follow numeric order perfectly in name terms, so I keep the existing sequence exactly. R constants in an application module are static finals, so they work anywhere the literals did. If this code ever moves into a library module, where R fields are not final, nothing here uses them in a switch, so it would still compile.

The same pattern appears in the other binding inflaters and fragments in this package and elsewhere. MineSettingsBindingInflater, AgreementDialogFragment (including its checked and unchecked drawables) and LoginBindingInflater in handlers all need the same treatment, so I am doing them together. That keeps the codebase from mixing literals and names. Any remaining numeric resource literals across the project still need a sweep. The layout XML also needs a look to confirm every referenced name exists with the expected view type.

A test should inflate the About binding against the real layout and confirm it succeeds. It should also confirm the kept fields are the views with IDs R.id.cl_privacy_policy, R.id.cl_user_agreement, R.id.title_bar, R.id.tv_check_update and R.id.tv_version. A second check, against a layout missing one required view, should assert that the thrown error names that view's ID. That pins the id and lookup pairing.